On the Me tab, "contact us" opens in-app support with the wrong context whenever the app's configuration has no support URL. Support receives information keyed to the signed-in user instead of to the event the user has selected. As a result, the support conversation has no event id, no organizer support e-mail and no online-support flag. Support staff then cannot tell which event the person is asking about or whom to route the request to. When a user opens support from the Me tab, support should get the currently selected event's details.

Today, MeViewModel's contact-support path calls supportHandler.openSupport with meData?.profile?.userId. When the handler returns OpenAppSupportUrl, the view model opens a web view with that URL, so that branch works. When no support URL is configured, the handler probably falls back to in-app support (Intercom) and uses its argument to look up event data. A user id resolves to no event, so the attributes that depend on an event never get filled. The argument looks like an event id that was given the wrong value, not a user id.

My fix is to pass selectedCommunityOrEventManager.getSelectedEventId() instead. I could instead look up the event inside the handler or use the profile to derive it. But the view model already holds the selection manager, and the selected event is the one the tab is showing, so passing it directly is the smallest change. I still need to check what the handler does when no event is selected. A null id should probably still open plain support and not fail.

The test needs a user with an event selected and a configuration that has no support URL. I plan to remove appSupportUrl from the stored application record and restore it in a finally block so other tests are not affected. The configuration is read at startup, so I force a re-read through configRepository.observeAccountStream(). Before that re-read I select c-food / e-food-live for Bob; afterwards I attach MeFragment, scroll to CONTACT_APP_SUPPORT and click the node whose text contains contactAppSupportLabel. Matching on the text means I need getOrNull on the semantics properties.

The test pins down that Intercom's user attributes end up with event_id "e-food-live", organizer_email_support "support@foodexpo.example" and online_support_available "true". Those values come from the fixture for that event, so they only appear if the event id actually reached the handler. Setting the attributes may happen asynchronously, so I wait for event_id before asserting, and I include the whole attribute map in the failure messages.